The date picker screen's view model imports a shared callback class from a package belonging to a third-party media player library, even though the class is ours. That is misleading and fragile. It also uses search helper names that do not match the ones the departure picker uses for the same job. I want the callback to live in our own package, and both pickers to share the same helpers, with no change in how date picker data loads or retries.

Today DatePickerViewModel builds its picker data in a few steps. It zips the search params, the date picker config (with a fallback through SingleResumeNext and DatePickerConfigFunction) and the loaded search form using SearchFunctions.datePickerDataZipper. It then extends the result with the helper repository's module config and maps the final step with SearchFunctions.datePickerDataWrapperMapper. The load chain runs the form update, then the picker data, reports errors through RetryErrorConsumer, and retries under SearchFunctions.loadResultHandler. The departure view model does the same kind of retry with SearchFunctions.ignoreError. So two call sites use two different names for what is probably the same decision.

I am moving SwitchingCallback into our own app.dispatch6 package and updating every importer, not just this one. Leaving a re-export under the old package would keep the misleading dependency in place. I am also pointing both pickers at one retry predicate, ignoreErrorP, and at consistently named zipper and mapper functions, rather than keeping near-duplicates in SearchFunctions. Before swapping the predicate here, I need to confirm that ignoreErrorP answers the retry question exactly as loadResultHandler did. Otherwise the retry-on-user-request flow through retryInvoked could change without anyone noticing.

Tests should pin down three things. The zipped triple still reaches the mapper in the same order and produces the same wrapper. A failure after a user-triggered retry still resubscribes the whole chain, including the form update. The loading show and hide consumers still fire around each attempt.